The programme guide has two problems. Its time labels show midnight as 24:00 instead of 00:00. Its now-line keeps ticking every minute after the guide view leaves the screen, which wastes work and touches a view that is gone. Midnight should read 00:00, and the tick should stop when the view is detached.

The view posts updateRunnable on its handler so the time indicator moves every 60 seconds. Nothing removes that callback when the view is taken out of the window. The handler keeps rescheduling, holds the view in memory, and updates a view that is no longer shown. The natural place to stop it is onDetachedFromWindow: call super, then handler.removeCallbacks(updateRunnable). Restarting is already handled because setBaseTime posts the tick again, so I do not need a matching onAttachedToWindow. A test can attach the view to a FrameLayout, assert that handler.hasCallbacks(updateRunnable) is true, remove the view, and assert that it is false. For that, the test needs to hold the activity as a field.

The time label comes from a SimpleDateFormat with pattern "kk:mm". "kk" gives hours 1 to 24, so midnight prints as 24:00. Switching to "HH:mm" gives 0 to 23 and shows 00:00. The 12-hour branch that appends AM/PM stays as it is. The stale comment above the pattern should be changed to describe HH.